The appearance updater's two settings writes, the boolean toggle and the fourth-field update, call a ThemeSettings copy helper under a name that no longer matches the one callers use elsewhere. Both writes need to resolve against the real helper and keep changing only their one field, so these settings updates keep working.

In both branches, AppearanceUpdater reads the current ThemeSettings from settingsStore.uiSettingsFlow. It builds a masked copy through ThemeSettings.copy$default and stores it with k(null, ...). With mask 95, only the sixth argument, booleanValue, replaces its field. With mask 119, only the fourth argument, t, replaces its field, and the false in sixth position is ignored. The other callers of ThemeSettings, such as SettingsSelectionHandler with masks 123 and 111, now call ThemeSettings.copy with the same argument layout. LockCallbacks does the same for LockData. So the masked helper is probably exposed as copy, and the copy$default calls here no longer line up with it. ChatUiState goes the other way and uses copy$default, so I won't apply a blanket rename.

The fix is to change only the method name. The arguments and masks stay exactly as they are, so behaviour doesn't shift. A test should show that toggling the boolean changes only the sixth field, and that setting t changes only the fourth field while the sixth keeps its old value.